The request callbacks in the app take their owner under several different types: RequestOwner from two separate packages, and LifecycleBinder. FcmTokenCallback still takes a RequestOwner. Every callback should bind to one owner type, so that releasing a screen's presenter stops every pending result in the same way.

At present FcmTokenCallback takes a RequestOwner from com.syvitia.support.net.http.request and passes it to TypedCallback's constructor. It keeps the presenter so it can record a successful FCM token update. Other callbacks use different owner types for the same job. NoticeLogoutCallback takes a RequestOwner from a different package, and the setting callbacks take a LifecycleBinder. I want one contract: a CallbackManager that callbacks register with through BaseCallback, and which, once released, drops every pending and later callback. The least disruptive fix is to change only the constructor parameter type and the import. The superclass call and the fields can stay as they are.

Callers that build FcmTokenCallback probably pass the presenter obtained from getPresenter(), which now returns a CallbackManager, so those call sites need a look. A null owner never releases, so that case still delivers results. A test should check that once the owner is released, isActive() is false and the stored FCM flag is not written.